The composable lambdas in this screen, and in the sibling screens, still call three opaque helpers. P1.j_2.e checks that a receiver is not null. P1.j_2.a compares the remembered composite key hash with the current one. u.a_2.a raises the "invalid weight" error. Anyone reading the screen has to work out what those helpers do. I want each of these calls to name the standard Kotlin intrinsic it stands for. The screens must behave exactly as before, with the same parameter-name messages and the same weight error text.

Right now every Function3 lambda in ScreenContent starts by casting its receiver, the composer and the changed int. It then calls P1.j_2.e with the receiver and a label such as "$this$Ecran", "$this$Section", "$this$ModalBottomSheet", "$this$DeuxBoutons" or "$this$Carte". Inside the layout blocks, the composite key hash is written through D.q_2.m only when composer.getInserting() is true or when !P1.j_2.a(composer.rememberedValue(), hash) holds. Before each LayoutWeightElement(1.0F, true), a guard tests !(weight > 0.0) or !(1.0F > 0.0) and calls u.a_2.a with "invalid weight; must be greater than zero".

These names carry no meaning. From the argument shapes, e is probably a not-null check on a parameter, a is probably a null-tolerant equality, and u.a_2.a probably throws an illegal-argument error. A reader can't confirm any of this without opening the helpers. The same pattern is repeated in ScreenLambda, LastThirtyDaysStats, ScreenContent4 and other files, so this file alone won't fix it.

I'll call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter, areEqual and throwIllegalArgument. I could rename the P1.j_2 and u.a_2 helpers instead, but that keeps an extra layer of indirection over functions the Kotlin runtime already exposes under well-known names. I'll write the names fully qualified, matching how the surrounding code already refers to androidx.compose.runtime.Composer and kotlin.jvm.functions.Function3. That also avoids touching imports across many files. I'll leave the O.b_2, D.q_2, y0.i_2 and t.t_2 references alone; they are outside this task.

Behaviour has to match exactly. Before I commit, I still need to check that P1.j_2.e throws the same exception type and message format as checkNotNullParameter. I also need to check that P1.j_2.a treats two nulls as equal, as areEqual does, because rememberedValue() may return an empty sentinel or null on first composition. Finally I need to check that u.a_2.a throws IllegalArgumentException and doesn't just log. If any of those differ, the substitution changes behaviour and I'll flag it rather than proceed. The weight guards compare the constant 1.0F with 0.0, so they never fire here, and their throw path is not reachable anyway. The hash comparison matters more. If it got stricter or looser, the setHash block would run more or less often, and the comment beside it says it must not rewrite on every composition.

The receiver labels must stay exactly as written, because they appear in the exception message and identify the scope: "$this$Ecran", "$this$Section", "$this$ModalBottomSheet", "$this$DeuxBoutons", "$this$Carte". The column and row casts to t.t_2 and t.S_2 stay untouched. After these edits, P1.j_2.e, P1.j_2.a and u.a_2.a may have no callers left anywhere in the project. Whether they can be deleted needs a project-wide search; I won't assume it.

For tests, the screens should compose without exceptions, as they did before. The hash-write condition can be pinned down in a unit test: the write happens while inserting, and when not inserting it happens only if the remembered value differs from the hash, with a null remembered value paired against a non-null hash counting as different. If a lambda is invoked with a null receiver, the test should see a NullPointerException whose message includes the "$this$…" name.